The material-details screen keeps the lawyer's name, which it receives from the launching intent, in a field called `flags`. That name hides the field's meaning, and it is sent as the applicant name when material is submitted. The field should be renamed to say clearly what it holds, with no change in behaviour.

In edit mode, the activity reads the "namelawyer" extra from the intent into a String field named `flags`. When uploading, it passes that field as the "sqr_name" body parameter, next to `zyzh` as "sqr_zjhm" and the fixed values that mark the applicant as a lawyer. Nothing about `flags` says it holds a person's name. Its closeness to `falg` and `numflag` invites confusion with those control fields. A reader could easily mix up which value goes to the server as the applicant name.

I'll rename it to `lawyerName` in its declaration, its assignment and its one use in the upload parameters. The extra key "namelawyer" and the parameter key "sqr_name" stay exactly as they are, because callers and the server depend on them. The field is private, so other classes shouldn't need changes. I'll still search the class for any other use of `flags`. A quick check should confirm that "sqr_name" still carries the value passed as "namelawyer", including when that value is null in add mode.